Across the camera UI listeners, view visibility is set with bare integers such as 0, 4 and 8. That hides intent and is easy to get wrong. The color picker's hint should read as "made visible" at a glance, consistent with the rest of the activity's handlers. Behaviour must stay exactly the same.

The color picker's option-selected listener formats the chosen option with ClickFilter.getDisplayName. It puts the result in colorLabel, makes hintText visible by passing 0 to setVisibility, sets the hint text, restarts the color panel timeout and applies camera settings. The literal 0 happens to be the value of the platform's visible constant, but a reader has to know that. The same pattern shows up all over the activity's listeners, with 4 for invisible and 8 for gone. I am replacing these literals with the named View constants: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The numeric values are unchanged, so runtime behaviour is the same.

This file needs an import of android.view.View, which it does not currently have. Files that already implement View.OnClickListener probably have it. Each literal must map to the exact constant for its number, and the comment about the hint becoming visible before its text is set should stay accurate. No test should change. Existing behaviour, such as hintText ending up visible with the selected text, should still hold.